The reserved-apps list builds its page requests with a generic response processor that has no idea which list URI it is serving. Responses therefore can't be handled per page. Each request's processing should be tied to the URI of the list being loaded, like the other detail lists.

Right now the request-building code in AppReservedFragmentV2 sets maxId, PAGE_SIZE and the page number on each request. It then attaches a DetailResponseProcessor from the litegames package, built with no arguments, and applies RequestCacheHelper's cache policy. Because that processor never receives the page's uri, it has no way to tell which list a response belongs to. The framework already has a DetailResponseProcessor that takes a uri, so I'll switch the import to the framework class and pass uri into its constructor. I'm not adding another parameter to the litegames processor, because that would duplicate the framework's behaviour.

I still need to check that uri is a field this fragment can reach and that it is set before requests are built. A null or empty uri is the edge case to handle. Any other fragments that still use the litegames processor should probably get the same change. A test should assert that the processor attached to the request carries the fragment's uri.